Two things go wrong in the game view. When the surface goes away, the game thread keeps running and drawing on a surface that no longer exists. Touch input also reads stale positions, because queued touch events are reused by the system before the game thread handles them. Both should behave correctly.

Right now surfaceDestroyed in PixelBreakView is empty, so the game thread keeps drawing after the surface is gone. Main.interruptThread() already exists, so the fix is to call it from surfaceDestroyed. The surface goes once that call returns, so the thread has to stop there. The test should check that a thread started through surfaceCreated is no longer alive after surfaceDestroyed. That test implies interruptThread waits for the thread to end. I need to confirm that, and confirm that the loop actually exits when interrupted.

onTouchEvent passes the framework's MotionEvent straight to Main.queue. The framework reuses that object once the call returns, so the game thread reads whatever gesture filled it later. Queuing MotionEvent.obtain(event) gives the thread its own copy. Those copies should probably be recycled after use, and the consumer side still needs a look. The test should dispatch a down event and recycle it, obtain a move at another x, and then check that barLeft follows the original touch.